When the user leaves a screen while speech is still playing, and the page asked for listening to follow the speech, the microphone can end up listening after the screen has stopped. Once the screen stops, neither speaking nor listening should be running.

On shutdown, Bridge first checks `getmIat()` and stops the recognizer if it is listening, and only then checks `getmTts()` and stops the synthesizer if it is speaking. I suspect that stopping a synthesizer started with `synthesizer(text, true)` runs its end-of-speech path, which probably starts recognition as the follow-up the page asked for. Because the recognizer check has already passed by then, it is left listening after the screen has stopped. Rather than adding a guard inside the synthesizer callback, I'll swap the order: stop speech first, then check and stop listening. A listening session started by the speech ending is then caught by the later check.

The existing test's expected page callbacks change order, so `onSpeechingStatusChange('1')` now comes before `onRecognizStatusChange('1','关灯')`. A new test case restarts and resumes the screen, calls `synthesizer("一段很长的话", true)` from the page, pauses the synthesizer, then pauses and stops the controller. It asserts that the recognizer is not listening and the synthesizer is not speaking.